On the final exit visa issued screen, an intent that was already started is started again when the fragment's view is recreated, for example on return from the back stack. The stored visa confirmation should start its intent only once, not on every view recreation.

Right now the fragment observes getFinalExitViewModel().watchVisaConfirmation() with viewLifecycleOwner. That drops the observer when the view is destroyed, but each new view registers a fresh observer. A LiveData-style holder delivers its current value to a new observer, so any intent still held in the view model is handed out again and started a second time. The view model keeps the value, probably because it outlives the view, so recreating the view replays it.

I'm keeping the fix inside this fragment. Before observing, I read the holder's current value and treat it as already handled. The observer returns early when it receives that same instance, compared by identity with === rather than equality, so a new intent that happens to be equal still gets through. Null skips nothing, because a null snapshot never matches. I could instead clear the value in the view model or wrap it in a consume-once event. That would mean changing other code, which I'd rather not touch here. A test should recreate the view while an intent is stored and check it is not started again. It should also check that an intent posted later is still started.